In the vocabulary drag-and-drop exercises, dropping a word chip (txt1 to txt5) onto a target (tar1 to tar5) correctly copies the word into the target, but the dragged chip then animates to a strange position. It often flies off-screen or to an unrelated corner and cannot be seen or dragged again. After a drop, the chip should stay where it is on screen so the exercise stays usable. The same fault appears in several other exercise screens, and they should all behave the same way.

In the drop handling, each branch checks which chip was dragged (`view`) and which target received it (`v`), and sets the target's text from that chip. It then calls `view.animate().x(v.getId()).y(v.getId())`. That passes the target's resource id as a pixel coordinate. A resource id is an arbitrary and usually very large integer, not a position. So the chip is animated to the same meaningless value on both axes, which puts it far outside the layout. That explains the vanishing chips.

I will animate the chip to its own current position with `view.getX()` and `view.getY()`, keeping the 700 ms duration and the five-branch structure for txt1 to txt5. One option is to move the chip onto the target with `v.getX()`/`v.getY()`. I'm not doing that: the target already shows the chip's text, so covering it would hide that text. The two views may also not share a parent, so their coordinates might not line up. That needs a check before anyone tries it. Deleting the animation call entirely would also work. Keeping it with the correct coordinates leaves a single, consistent pattern that is easy to adjust later.

The same wrong call appears in Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix, with variable names like `dragView` or `drag`. In suffix_5_3 it uses `view.getId()` instead. All of them need the same correction, and the other drag screens probably need a search for the pattern too. A test should drop each chip on each target and check two things: the target text matches the chip, and the chip's x and y after the animation equal their values before the drop, so it stays visible on screen.